The reimbursement submit operation types its daily write-off field set as the concrete DailyReimburseWriteOffFields. The validators and write-off utilities now hold the same instance as the general WriteOffFields type. The submit operation should do the same, so every consumer agrees on one field-set contract.

In ReimburseBillSubmitOp, the list of properties to load is built by adding every invoice entry field and then every daily write-off field. The local variable for the write-off fields is declared as DailyReimburseWriteOffFields, taken from DailyReimburseWriteOffFields.getInstance(). The comment says LoanClearAmountSubmitValidator reads the same field set. The newer validators, LoanAndAccountCurrencyUniqueValidator and ReimbWrLoanEntryForPayableValidator, and WriteOffMoneyUtils all hold that instance as WriteOffFields.

I only need getAllFiedName() here, and it is probably declared on WriteOffFields, since ReimbWrLoanEntryForPayableValidator calls it through that type. getInstance() already returns a type assignable to WriteOffFields, since the validators assign it to that type. So I widen the local declaration to WriteOffFields and import that type. I keep the concrete getInstance() call, because that is where the daily field set is picked.

Behaviour should not change. The same field names still go into the list, so a test only needs to pin that down.